When the sound effect dialog is opened from the React Native player screen, it hides the spatial/panoramic tab and opens on the normal effect list, even when the playing track offers spatial qualities. It should show the spatial tab and open on that list, as it does elsewhere.

The dialog decides whether to show the tab row, and which list to open on, by reading mViewModel.mHasSpatial.value. mHasSpatial is a mapping of spatialInfo. A mapped LiveData only computes a value while something observes it. The native player screen probably observes it, but the React Native screen does not, so there the value is null. The check then fails, the tab row is set to GONE, and switchEffectList(1) selects the normal list.

I will read spatialInfo.value directly and treat a non-null value as "spatial effects exist". I will use it for both the visibility and the switchEffectList choice. This matches what mHasSpatial is meant to express without depending on an observer. Observing mHasSpatial inside the dialog before reading it would be more fragile.

A test should open the dialog from the React Native screen with a track that offers Dolby Atmos. It should check that the spatial tab is visible and the spatial list is selected.